The profile screens' remembered state can get out of step between recompositions. When the caller's change bits mark the view model as changed, the instance check on it is skipped, so that pass reads a different set of remembered slots than other passes. The effect, the list content or the clear-history confirm action can then be rebuilt at the wrong time or read from the wrong slot. Every pass should read the same slots whatever the caller's bits say.

At three places in the profile screen composable (the effect lambda, contentInvalid for the list content, and confirmInvalid for the clear-history dialog) the code tests `viewModelBits == 4 || composer.changedInstance(viewModel)`. Because `||` short-circuits, `changedInstance` is not called when the caller's bits already say the view model changed. `changedInstance` probably reads and updates its own remembered slot, so skipping it makes that pass consume one slot fewer. The `rememberedValue()` calls that follow then read the wrong positions. That probably shows up as stale or wrongly typed holders, for example the `(ActionTask) dismissHolder` cast or the confirm holder receiving something unexpected, and it would occur mainly when a caller flips between passing and not passing the changed bit.

The fix is to use the non-short-circuit `|` at all three sites, so `changedInstance(viewModel)` always runs. The other terms in contentInvalid already use `|` for this reason. I am keeping the caller-bits check rather than removing it, because it is still a valid reason to rebuild; the only issue is that it must not stop the instance check from running. Each site's comment should say why `|` is used. The rebuild conditions stay as they are: a lambda is still recreated when either check fires or its slot is empty. A test should recompose the screen several times while alternating the view model's change bits between 4 and another value. It should check that the effect, list content and confirm lambdas keep their expected types and are rebuilt only when viewModel or their other inputs change.